The page classes and their descriptor enums use mismatched vocabulary. The cinema menu is built from a content-type constant through fields called title and body, while sibling pages use code and label, and other enums use sourceName, kind or url. I want one consistent naming scheme across all page classes, with behaviour unchanged, so the code is easier to read and extend.

CinemaMenuPage extends BasePage. Its constructor passes ContentType.CINEMA_TREE.title twice, for the list key and the detail key, and then ContentType.CINEMA_TREE.body as the display text. It then sets request2.params to the menu options and request2.ttl to 0. Elsewhere, ContentType is being reused for the list format (JSON, LIST_CUSTOM), so the navigation constants move to a Destination enum whose fields are code and label. The shared parent becomes ListPage. I keep the exact argument pattern: code, code, label. That maps title to code and body to label, so the menu keeps the same keys it has now.

This is a rename sweep. Every subclass must switch parent and constant source together, or it will not compile. That includes TvHourList, UgcCinemas, AllocineSorties, OpenWeatherDetailPage and the search pages. I still need to check the callers that read the old field names. A test should confirm that CinemaMenuPage still yields the same identifiers and display text, keeps its menu options as params, and still has a ttl of 0.